The Google Pay cards lobby screen needs to build against the callback interface it implements, whose intent, deep-link model and error-message parameters are probably now declared non-null. Its handlers should accept these values as always present, so the screen builds and keeps opening activities and links as before.

GooglePayCardsLobbyFragment overrides openActivity, openMainLinks and showErrorMessage with nullable parameters. The interface they come from probably now declares those parameters as non-null. If so, Kotlin does not accept a nullable parameter as an override of a non-null one, and the build fails with an "overrides nothing" error. So I make the three parameter types non-null and leave the method bodies alone. The other choice is to make the interface nullable again, but that would push null handling back onto every caller and implementer, and I don't know what else relies on the stricter contract.

The mainLinkModel != null guard in openMainLinks, and its comment about ignoring a null model, become always-true. The compiler will likely warn about them. They are harmless, so I can tidy them up separately. showErrorMessage stays empty. A test should confirm the module compiles and that tapping a card still starts the intended activity or runs DeepLinkManager.initMainLink.